The contributor (contribuinte) form's layout is misaligned. Several fields in the personal data and address area start at column positions that don't line up, or that leave uneven gaps: birth date and voter ID, street type and street, number, complement and neighborhood, CEP and phone/fax. The email question at the bottom also stretches across the full row. Adjust the layout so the columns line up and the form reads cleanly.

The panel builder places each field at a column span given by a few local constants. RIGHT_COL is 7 and is used for both the birth date and the complement field. RIGHT_LINE2 is 2 for the street type, LEFT_LINE3 is 1 for the number, and the phone field uses a literal 7. The result is ragged columns across rows. The final perguntaEmailField goes through appendFieldFill, so its label and editor fill the whole row, which looks odd for what is probably a short yes/no control.

I'll change RIGHT_COL to 5. The birth date no longer follows RIGHT_COL and gets its own span of 11, because its row has a different shape. The phone span also becomes 5, to match the complement field. RIGHT_LINE2 and LEFT_LINE3 both become 3, so those rows line up with the CEP row, which already uses 3. I'm tuning the existing constants rather than reworking the builder's grid, which keeps the change local. For the email question I split the call into appendLabel with 13 and appendEditor with 3, so the label gets room and the editor stays narrow. Automated tests can't really check this well. It needs a visual check that the columns line up and nothing overlaps or gets truncated at the usual window widths.